Saving an edited picture to the album can fail, for example when the album location cannot be written to. When that happens, the "图片生成中" loading dialog stays up forever and the user gets no feedback. The dialog should close and a "存入相册失败" toast should appear. Separately, after a selected picture is dragged, the corner handle rotates it around the wrong point instead of around the picture's own centre.

In saveToAlbum, the background write catches IOException and only prints the stack trace. The only dismiss on that path follows callback.onSaved(), so a failed write leaves LoadingUtil's dialog showing. The failure path needs the same treatment as success: post to the UI thread, dismiss the dialog and show the "存入相册失败" toast. It should return early if the activity is finishing, because the activity may be gone by the time the write fails. I'll update the comment to say the dismissal also happens on failure. A test can put a plain file where the album folder should be, click save, wait for the toast, and then assert that the dialog is not showing and the activity is not finishing.

For the drag, the touch handler stores the pivot as centerX/centerY plus the translation. Those values evidently do not describe the dragged picture's own centre, probably because they belong to another view or an earlier state. initialLocation plus half of placed's width and height, plus its translation, gives the centre of this picture. A test can load a wide picture and a square picture, drag the first one, then move ivBRight a quarter turn around that picture's on-screen centre and expect a rotation of 90°.